ChatParticipantsFunction, like many other mappers in the app, implements the unclear y7.j_2 interface with apply_2 rather than RxJava 3's standard Function. This keeps it from being passed directly to operators such as map or switchMap. It should implement the standard single-argument function type so it plugs into Rx pipelines cleanly.

ChatParticipantsFunction currently implements y7.j_2<Any, Any> and RxJava's BiFunction. Its single-argument method, apply_2, takes a nullable value. It casts that value to String, builds a ContactSearchTask with false and a limit of 10, and hands it to the fragment's viewModel.searchResults through C. Because the one-argument side is a non-standard interface, the class does not fit Rx operators the way its BiFunction side does. I am moving the many mappers that share this pattern onto io.reactivex.rxjava3.functions.Function, so this class should match them.

The only real change is the type: implement Function<Any, Any> and override apply(value: Any): Any. The parameter becomes non-null, which is fine because Rx never emits nulls. The search logic and the BiFunction side stay as they are. Any callers that invoke apply_2 on this class, or pass it where j_2 is expected, probably need updating too. A test should confirm that a query string still produces a search limited to 10 results.